After an app update, users should get fresh copies of the bundled checklist databases, but today the old copies can survive. Ticks a user made before the update still show afterward, so the new bundled data may never reach them. On update, the databases the app actually opens should be replaced, and the new version number should be saved so this happens once per update. This should also hold in the Robolectric test setup, where the app's database folder is not the usual one.

When the stored "currentversion" is behind, FirstTimeOnUpdate walks the names in R.array.databaseFiles and deletes each file before new copies go in. It builds each path by formatting the package name into a fixed "//data//data//%s//databases//" string. That assumes where the app's databases live. When the real folder is elsewhere, as under Robolectric and probably for secondary users on a device, f.exists() is false. Nothing gets deleted, and the old database, with the user's checklist state in it, stays in use. The fix is to ask the activity for the path with getDatabasePath(s), which is the same place the database helpers open. I prefer that to building a path from the application's data directory by hand, which would still be guessing at the layout. The code that copies the new files in, and probably DatabaseHandler too, needs a look to confirm they resolve the same location.

The test in DataScreensTest should check what a user would see. Open CHS Checklists and then "Annual General Meeting", tick the second checkbox, and confirm it is ticked. Then set the stored version to 3, as an older install would have, and launch again. The stored version should then equal SimpleGlobals.currentVersion, and the same checkbox should be unticked, which shows the copied database really was replaced.